The plugins closure class fetches the call-site array in places that never use it: the constructor and the no-argument doCall. In doCall(Object) the array is held in a variable with an unclear name. The wasted fetches and the opaque name make the class harder to read and maintain. Cleaning both up should leave behaviour unchanged.

Right now the constructor of build_6ql3eheduy7s6laleelwmttuq$_run_closure1 calls getCallSiteArray() and stores the result in __crtt, then never touches it. The no-argument doCall() does the same before delegating to doCall(null). Only doCall(Object) actually uses the array. It indexes slots 0 to 4 to apply "java", "application", the "org.openjfx.javafxplugin" plugin with version "0.0.8", and "org.beryx.jlink". I'm dropping the two dead fetches and renaming the live variable to callSites so it says what it holds.

The indices, receivers, arguments and the returned value stay exactly as they are, so the plugin application order is unchanged. The constructor still calls super with the same arguments. The @Generated doCall() still returns doCall(null). One thing to confirm is that getCallSiteArray() has no side effect the constructor relies on. It is probably a lazy cache. A test should show that running the closure still invokes those five call sites with the same arguments, in the same order.